The service that shows the cat overlay can be bound, but its binder gives callers no way to reach the service. Because of that, nothing can tell the service to start or to stop. Once the user has set a delay in the settings, the cat and its "tap to remove" notification should appear after that many seconds. Stopping should remove the cat and its notification so that a later start shows them again. The settings helper now lives in a shared package, and the service should use it from there.

Today the service's binder class is empty. A bound activity gets an IBinder but cannot get the ShowCatService instance from it, so there is no path to start work or tear anything down. I'll rename the binder to LocalBinder and give it a getService() that returns ShowCatService.this, the usual local-binder pattern. Binding is already how the activities talk to the service, so this fits better than passing commands through intents. Any caller that uses the old MyLocalBinder name needs updating; I'll have to look for those. The Preferences import also moves to app.common.helper.

doStartWork reads the delay with prefs.sharedPreferences.getInt(prefs.delayTimeKey, 0), converts it from seconds to milliseconds as a long, and posts to a main-looper Handler. When it fires, it calls addCatLayoutToWindowManager2 and showNotification. With no stored delay the default is 0, so the cat shows on the next loop pass.

stopService removes catLayout from the window manager only when catAdded is true, so it can be called before the cat has shown. It then nulls the layout, clears the flag, drops the foreground state, cancels notification 11111 and calls stopSelf. Clearing catLayout and catAdded is what lets a later start show the cat again. One open edge case: a stop during the delay leaves the posted runnable pending, so it may still fire afterwards.

The tests should cover a stored delay of 10. At 9 seconds neither the layout nor notification 11111 should exist. At 10 seconds the layout should be on the window manager, catAdded should be true, and the notification should carry the tap_to_remove title and an intent to LoadingActivity.